The message forwarding code is hard to read and maintain. Its reactive pipeline is written against types and operators with unclear short names, such as `as7`, `sdb`, `ucb`, `ddb`, `fo1`, `xka` and `dd`, with calls like `.r`, `.I0`, `.n`, `.i` and `.l`. Nobody can tell at a glance what runs where or in what order. Other parts of the app are moving to standard RxJava 2 types. This class should do the same, and behaviour must not change: messages are sent one conversation after another, the work runs off the main thread, and the result reaches the main thread. Callers must also be able to pass a standard callback.

Today `sendToConversations` checks `pendingMessages` and the target list, shows a toast and returns on failure, and otherwise shows a "发送中" loading dialog. It then builds a chain from `as7.Q(conversations)`, maps each conversation through `sendPendingToConversation` with `.r`, collects with `.I0()`, and applies `.n(xka.b())` and `.i(dd.a())` before `.l(success, error)`. `sendMessagesTo` follows the same shape over the messages. `sendMessageObservable` wraps the callback-based `TIMConversation.sendMessage` through `ucb.d` with a `ddb` emitter. The callback type is `fo1<Boolean>`. None of these names say what they do. I read them as a Single-returning concat-map, a to-list, a subscribe-on, an observe-on and a subscribe, but that is an inference I still need to confirm against the types themselves.

The fix is to write the pipeline in plain RxJava 2. `Observable.fromIterable` replaces the source. `concatMapSingle` handles the per-item sends, and `toList` collects the results into a `Single<List<Message>>`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` make the threading explicit, and `subscribe` takes the success and error handlers. `Single.create` with a `SingleEmitter` wraps the TIM callback. `Consumer<Boolean>` replaces `fo1<Boolean>` in `sendToConversations`, `onSendSuccess` and the public static `onSendError`. I choose `concatMapSingle` over `flatMapSingle` on purpose. The current mapping probably preserves order, and concatenation keeps both the send order and the order of the returned list. It also keeps the rule that one conversation finishes before the next starts. The other files in this migration use the same `Schedulers.io()` and `AndroidSchedulers.mainThread()` pair, so this class matches them.

Several edge cases need care. The early returns for an empty `pendingMessages` or an empty target list come before any subscription and must stay as they are. `sendPendingToConversation` reads `pendingMessages` when each conversation is processed, not when sending starts. `onSendSuccess` sets `pendingMessages = null` afterwards. With sequential concatenation that null-out only happens after every conversation has been processed, so the lazy read stays harmless, and I want to keep that. An error from any single send ends the whole chain in `onSendError`, which calls `onSend.accept(false)`. The emitter in `sendMessage` stays a raw `SingleEmitter`, matching how the callback currently uses it.

Other code has to follow. `sendToConversations` and `onSendError` are public, and `sendMessagesTo` and `sendMessageObservable` are public and final. Every caller that passes an `fo1` callback or consumes an `sdb` result has to move to `Consumer` and `Single`, and I still need to search for those callers. The imports need the RxJava and RxAndroid classes, and the old aliases can go once nothing else in the file uses them.

A test should pin down several things. Messages go out in list order for each conversation, and conversations are processed in list order. The success callback receives `true` only after all sends complete. A single failed send routes to `onSend.accept(false)`. The two guard conditions show their toast and never call `onSend`. The subscription work runs on an io thread, and the callbacks run on the main thread. With scheduler hooks replaced by trampoline schedulers, the whole chain can be checked synchronously.